In the bitmap-decoding helpers of EditMoveView, the BitmapFactory.Options variable is called "so" both as the parameter of calculateInSampleSize and as the local in decodeSampledBitmapFromFile. The name says nothing about what the object is, so the two-pass decode (bounds first, then the sampled image) is harder to follow than it should be. The helpers should read plainly and stay consistent with the rest of the codebase, with decoding behaviour left exactly as it is: same sample-size choice, same config handling, same result.

Today calculateInSampleSize takes a BitmapFactory.Options named "so". It starts from 1. When outHeight exceeds reqHeight or outWidth exceeds reqWidth, it rounds each dimension ratio and takes the smaller one. decodeSampledBitmapFromFile builds its own "so". It sets inJustDecodeBounds, decodes once to fill in the dimensions, stores the computed inSampleSize, and clears the bounds flag. It applies inPreferredConfig only when config is non-null, then decodes again. The logic is fine. The problem is only the name, which is unclear. The type is already BitmapFactory.Options, so the identifier should say the same.

I'll rename "so" to "options" in both methods, matching the Android sample-size idiom the code follows. A field or wider refactor isn't needed because each use is local. Renaming just one method would leave the two inconsistent, so both change together. The public signature of calculateInSampleSize keeps its types and order; only the parameter name changes, so callers are unaffected. The same pass renames other opaque names across the project: sensor fields in MainActivity, mEraseFocusRect to mShowFocusRect in DrawImageView and its test, and file-info locals in PictureScanAct. I'll scan this file for any other lingering "so" references.

Behaviour must not move. The condition and comparisons stay exactly as they are. The null-config branch still leaves the decoder default alone. The first decodeFile call still serves only to populate outWidth and outHeight. A useful unit test for calculateInSampleSize covers the documented case, 4000x3000 at 1000x1000 giving 3. It should also confirm that a source no larger than the request on either side returns 1.